The request models, such as CountryRequest, type the last parameter of their default-arguments constructors with a marker from an unclear `unnamed` package. These constructors should take Kotlin's standard default-constructor marker instead, so Kotlin callers and the shared runtime type line up across the model classes.

In CountryRequest, the four-argument constructor takes kind, serviceType, an int mask and a marker typed as unnamed.DefaultArgsMarker. Bit 1 blanks kind and bit 2 blanks serviceType, and the marker is never read. The no-argument constructor calls this(null, null, 3, null), so it resolves to that signature. The problem is the marker's type. It comes from an unclear package, when the Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for this purpose. I could keep the local marker and add an overload, but then two nearly identical constructors would sit side by side, and a null marker argument would make calls ambiguous.

So I am swapping the import and the parameter type and leaving the mask logic unchanged. The same swap applies to CardInfoRequest, HistoryRequest, CardBlockUnblockRequest and the other request models. Once nothing imports the old marker, it probably needs removing, but I still need to check for any remaining uses. A test should check that new CountryRequest() gives "" for both fields, and that the mask constructor still resolves and blanks fields according to the bits.